The options test only checks that each preference key exists on its screen. It cannot catch a key that appears twice or one that never shows where a user can see it. Each key should appear exactly once on its screen, and scrolling to it should bring its row into view with the right title.

Right now the test looks up each key with findPreference on the fragment tagged "pref_frag" and asserts that it is not null. After that it toggles two-state preferences. findPreference returns the first match, so a duplicated key passes. A preference sitting in a hidden or never-laid-out group also passes, even though no user can reach it. I want this check to cover what the user sees, the same way the help, compare and measure tests are being tightened to check visible views rather than model state.

To catch duplicates, I walk the preference screen recursively through nested PreferenceGroups, count the preferences whose key matches, and assert the count is exactly 1. For visibility, I call scrollToPreference, let the main thread go idle, and then look through the list view's current children for a row that isShown and whose android.R.id.title text equals the preference's title. Checking only the children of the recycler view is enough, since after the scroll the target row should be attached. A row without a title view is skipped through the null-safe lookup.